In TextReader, the private helper that reads from standard input is called readFile, even though it never opens a file. The "-" branch only reaches it for stdin, and anything else goes to readUrl. The misleading name invites misuse and confusion, so the helper should be renamed to say it reads standard input.

The public entry point treats "-" as standard input and hands every other argument to readUrl as a URL. The stdin path goes through a private method named readFile, which gets a BufferedReader from SystemInputManager.getReader(encoding) and passes it to readAll. Nothing in that method touches the filesystem, so the name suggests plain file names are supported when they are not. The entry point's own comment already warns that non-"-" arguments are URLs, not file names.

I'll rename the method to readStandardInput and update its single call site in the "-" branch. The comment in readAll names the old method where it explains that br.close() also closes standard input, so that reference changes too. The rename is behavior-neutral. readAll still closes the reader and the stdin stream beneath it. The method is private, so no other callers should exist, though a quick search for leftover mentions is worthwhile. Existing tests covering "-" input should pass unchanged.